In the abnormal attendance service, six places compute a rounded partial duration: the part of an absence that exceeds the threshold (qbkcsc) is rounded by the rounding rule (cckcbc) and added back to the threshold. In each place the rounded value is held in a local called itemduration1. A few lines later the same block computes a variable named itemduration with a different meaning. The two names are easy to confuse when reading or editing this logic. Please give the partial value a name that says what it holds. Behaviour must not change.

Today, in every branch that applies the threshold-and-round rule, the code works the same way. If between is above qbkcsc, it takes deductionDuration as between minus qbkcsc. It passes that to Utils.getItemduration with cckcbc as the rate and minutes as both the unit key and the accounting unit. It truncates the double result to an int and stores it in itemduration1. Then it sets between to qbkcsc plus that value. Right after the block, the code computes double itemduration from hsl and hsdw over the adjusted between. So two names, itemduration1 and itemduration, sit a few lines apart and differ only by a trailing digit. One is a rounded minute count for the overflow part. The other is the final duration in the accounting unit. That is the readability trap I want to remove.

The cause is just naming. The nearby comment already explains the idea: the part over qbkcsc is rounded and added to qbkcsc. The code also already names the input deductionDuration. So the natural name for the output is deductionItemduration. It pairs with its input and no longer looks like a sibling of the final itemduration. I considered pulling the whole compute-and-add step into a helper, since the same two statements appear six times. That would be a bigger structural change, though, and the task is only about clarity of the local. A helper would also need to be checked against each call site's surrounding conditions. I'll keep this as a pure rename, so it reviews trivially.

The six occurrences sit at different nesting depths, in what look like separate branches or loops. Each is its own block-scoped declaration inside an else or if body. So the six renamed declarations can't clash with one another. I should still check that no outer scope in these methods already declares a variable by that name. Java would reject shadowing a local, so the compiler would catch it anyway.

On edge cases, behaviour is unchanged by construction. The Double.valueOf(...).intValue() truncation stays as is. So do the call arguments and the addition to qbkcsc. The branch where between is at or below the threshold still just sets between to qbkcsc in the visible hunks. I am not touching the truncation toward zero, even though it may deserve its own look.

Nothing else has to change. The variable is local, so no callers, signatures or other files depend on it. I'll rename all six places consistently, so no spot is left with the old name and the naming doesn't diverge again.

For tests, the result should be identical before and after. A test should pin the adjusted duration for an example that straddles the threshold. The comment's example fits: 25 minutes with qbkcsc 10 passes 15 to getItemduration, and between becomes 10 plus the rounded 15. It should also cover a case at or below the threshold. Run against each of the branches, that confirms the rename did not alter any arithmetic.